In the image viewer, a configuration change such as a window resize, which Android delivers without restarting the screen, can swap the picture on screen for another one, or leave the visible page blank. After a resize, the page the user is actually looking at should keep showing its own image.

Right now onConfigurationChanged reloads images.get(position) into the photoView field. But position is set in the adapter's instantiateItem, which records whichever page was created most recently. A ViewPager creates neighbouring pages ahead of time, so that value is often the next page, not the current one. As a result, a resize loads the wrong file into whatever view photoView points at. From the lines here I can't tell that photoView is ever bound to the pager's visible page at all; that still needs a look.

My fix is to ask the pager directly. I'll take position from pager.getCurrentItem(), and in instantiateItem I'll tag each PhotoView with its page index so I can get the on-screen view back with pager.findViewWithTag. Tracking the selected page in a page-change listener would also work, but it adds state that can drift. If findViewWithTag returns null, that needs thought. A test should open the viewer, swipe to the second page, send a resized Configuration, and check that the green image is still shown.